The cart list misbehaves once rows are recycled while scrolling. A row that once showed a discounted product keeps showing the struck-through original price for a product with no discount. A row that once showed a free item stays stuck in the "GRATIS" layout, with the cost section and amount picker missing. Outside BPOS mode, mix-and-match rows can still act on taps from a listener left by an earlier product. The low-stock warning also marks the last product in the list as shown instead of the one being changed. Each row should show only its own product's state.

In `CartProductAdapter` the bind code sets view state only in the "positive" branch of each condition. When a product has a discount, it makes `textProductOriginalPriceItem` visible. When a product is free, it shows `carFreeProduct` with "GRATIS" and hides `llCostProduct`. Nothing puts those views back for a product that is neither. In the non-BPOS branch, plus and minus listeners go on `amountPickerProduct` only when `product.mixAndMatch` is false. Since RecyclerView reuses view holders, a mix-and-match product bound into a recycled row keeps the previous product's listeners, and those change the wrong item's quantity. The comment there says mix-and-match gets no listeners, but in practice it inherits them.

The fix I want is to give every conditional an else branch that resets the state. Original price goes to GONE. The minus and plus listeners on mix-and-match rows become empty lambdas. When the item is not free, `carFreeProduct` is hidden and `llCostProduct` shown again. The picker is made visible again only when `cameFromBPOS` is false, because BPOS mode probably manages that picker's visibility elsewhere, and I shouldn't override it. I prefer resetting in place over clearing everything at the top of bind, since each reset then sits next to the branch it undoes. I'll update the comment to say the listeners are empty.

There is a separate bug with `productsList[itemCount - 1].showed = true`. It appears once right after `product.showed = true` in the earlier block, where it is simply redundant and wrong. It appears twice more in the low-stock plus listeners. It always flags the last item instead of the row's product, so the low-stock dialog state leaks to the last entry. The listener closes over `product`, so I'll use that directly. I'll drop the duplicate line after `product.showed = true`.

Tests should bind a discounted or free product into a holder and then rebind it with a plain product. They should check that the original price is gone, the cost layout is visible, and "GRATIS" is hidden. Another test should rebind a normal row as mix-and-match outside BPOS and check that tapping plus or minus leaves quantities unchanged. A third should trigger the low-stock path on a non-last item and check that only that item's `showed` flips.